The home screen and several fragments and helpers wrap nearly every view lookup in an explicit type cast. The casts add noise and lint warnings now that view lookups return the expected type on their own, and some newer code in the project already skips them. The navigation item handler also looks up the drawer layout again even though the activity already keeps it. The code should be cleaned up to use cast-free lookups throughout and to reuse the drawer the activity already holds. Behaviour should stay exactly the same: navigation, drawer closing and the header user details.

Right now HomeActivity assigns `toolbar`, `bottomNavigation` and `drawerLayout` in its setup code through calls like `(DrawerLayout) findViewById(R.id.drawer_layout)`. It does the same for the local `NavigationView`, and for the header's `ImageView` and two `TextView`s pulled from `headerView`. The item-selected handler goes further. Just before calling `closeDrawer(GravityCompat.START)` it declares a local `DrawerLayout drawerLayout` and looks it up again. That local shadows the field holding the same view. It is harmless, but it is a redundant lookup and a confusing second name.

The casts are left over from when `findViewById` returned plain `View`. On the current SDK both `Activity.findViewById` and `View.findViewById` are generic and infer the target type from the assignment. PostQueryFragment already writes `view.findViewById(R.id.btnPostQuery)` without a cast, which suggests the compile SDK supports this. I'd still confirm the compile SDK is at least 26 in the build config before relying on it. I'll drop the casts in HomeActivity, AboutUsFragment, OfficerFragment, DisclaimerFragment, DialogHelper's `fillUpdateDialog` and the remaining cast lookups in PostQueryFragment. I'm not adding a helper or a view-binding layer: the generic lookup already does the job, and anything more would be a larger refactor than this cleanup warrants.

For the drawer I'll delete the local declaration and let `closeDrawer` use the field. This depends on the field being set before any navigation item can be selected. The setup code assigns it right after `setupBottomNavigation()`, before the toggle is created, so by the time the drawer can be opened and an item tapped it is populated. One thing to check is that nothing calls the item-selected handler programmatically before that setup finishes, for example from `setupBottomNavigation` or `NavigationUtils.configureBottomNavigation`. If something did, the field would still be null there. The inferred types must also match the layouts: if an id pointed at a different view class, the old cast would have failed in the same place, so inference changes nothing there.

No behaviour should change, so verification is mainly the build plus a short manual pass. The project should compile without cast warnings on these lookups. Selecting a drawer item should still close the drawer, including when the no-network toast path runs. When a signed-in user has stored name, email and photo URL, the header should still show them. The about, officer and disclaimer screens and the update dialog should still render their WebViews, toolbars and text.